The favorite list item binding still refers to its views and its listener by the old field names. The item layout and the binding base classes across the app now use new names (the other item bindings are being moved over at the same time), so this binding no longer lines up with its parent. The favorite row must keep showing the entity name and airport code, and keep passing taps on the row to the home screen's favorite listener.

Today the binding clears the tags on favoriteTitle and favoriteSubtitle in its constructor. When bit 0x1 or bit 0x4 is dirty it writes the entity name into favoriteTitle and the airport IATA code into favoriteSubtitle through TextBindingAdapter.setText. setListener stores the FavoriteClickListener in a field called homeViewModel, and the click callback reads that field together with favorite when the tap happens. With this rename those fields probably no longer exist under the old names in FavoriteBinding, so the subclass has to follow whatever names the parent now declares.

The fix is a straight rename. The title view becomes firstText, the subtitle becomes secondText, and the stored listener becomes clickListener. The dirty-flag logic, the 0x2 bit set by setListener, and the decision to read the listener at click time all stay as they are. The same rename runs through the banner, benefit and explore bindings, so I keep the mapping consistent there instead of adding aliases or accessor methods.

One thing I still need to check is the name clickListener. The constructor already assigns a BindingClickListener to clickListener, and executeBindings passes it to root.setOnClickListener. If setListener writes the FavoriteClickListener into that same field, the two uses collide. I have to confirm how the base class declares these fields before I treat the rename as purely mechanical. A test should check three things: binding an entity puts its name in the first text view and its IATA code in the second. A tap calls onFavoriteClick with the current entity, even when the listener is set after the last bind. With no listener set, a tap does nothing.